Right now any signed-in member can send `updateSubdomain` with someone else's SubID and change that sub-domain, for example its HomeUrl. A member should only be able to update sub-domains they own. Other requests should be refused and leave the record unchanged.

In the XML service, the `updateSubdomain` branch only checks that `xmls.subInfo` is present. It then passes the client's object straight to `updateSubDomain`. Nothing compares the record's owner with `urInfo.UserID`. Also, any UserID in the request body probably travels along unchanged. I plan to load the stored record first with `new CommunitySubdomain().getItem(DOMAINNAME, SubID, null)`. If there is no such record, or its UserID differs from the session user, the request is rejected with status 1003, "No sub-domain of this member was found." This code fits the "not found" meaning the service already uses. An unknown SubID and a foreign one give the same answer, so callers cannot tell which it was.

Filtering by owner inside `updateSubDomain` would avoid the extra read, but it could not give a clear status. Before the update, I also set `xmls.subInfo.UserID` to the caller. That way a request cannot hand the record to another member. The existing 1002 path for a missing object stays first.

The test has a second member, "subother", try to change the HomeUrl and expect 1003. The owner's list should still show `http://home.example/` plus the name.